The Tylosaurus entity's swim movement code and attack animation predicate are hard to follow. Locals are named f, f1, f2, f3, d0 and d1, so readers must work out that one is the target yaw, one the effective speed, one the target pitch, and that d1/d0 are the x and z deltas. The sound getters also carry casts that add nothing. I want this file cleaned up to match the tidy-up underway across the other mob entities: clear local names and no needless casts. Movement, pitch clamping, speeds, sounds and animation triggering must behave exactly as they do now.

The move control's tick first computes the offset to the wanted position as dx, dy and dz. It derives a yaw from atan2 of dz and dx, converted to degrees and shifted by 90, and stores it in f. It multiplies the speed modifier f_24978_ by the movement speed attribute and stores that in f1. It then turns the body toward f by at most 10 degrees and copies the resulting yaw into f_20883_ and f_20885_. In water it sets the speed from the attribute. It computes a pitch into f2, wraps it and clamps it to -85..85, and turns toward it by at most 5 degrees. It takes the cosine of the new pitch into f3, sets forward movement to f3 times f1, and sets vertical movement to f1 times dy. Out of water it uses f1 times 0.05. The comments already spell out the meaning of f1 ("0.9 with a factor of 1") and the 5% branch, so the names fight the comments instead of carrying the meaning.

Nothing is broken. The need is readability, plus consistency with the sibling entities getting the same treatment: Archelon's similar move control and Carnotaurus's identical attackingPredicate. I'll use targetYRot, speed, targetXRot and xRotCos. These follow the xRot/yRot wording of the rotation the code already drives. I keep the xRotCos intermediate rather than inlining the cosine the way the Archelon version does, because the named value makes the forward/vertical split easier to read next to the comment. In attackingPredicate, d1 is the x delta against f_19790_ and d0 the z delta against f_19792_, so dx and dz fit. The result still feeds the horizontal velocity used for animation selection. The obscure method names such as m_146922_ stay as they are; their form is unclear, and renaming them is out of scope.

The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, which makes the cast redundant. If that assumption is wrong, the build fails loudly rather than silently, so dropping the cast is low risk. The extra parentheses go with it.

Edge cases are about not changing arithmetic by accident. The order of operations must survive: the yaw is set before f_20883_ and f_20885_ read m_146908_. xRotCos must use the pitch after m_146926_ applies the turn, not targetXRot. The clamp must still wrap before bounding. The float cast on speed times dy stays. Renaming f2 inside a block where it is reassigned needs care so that both the declaration and the reassignment change. Nothing else in the file should reference these locals, since they are method-scoped, but I'll compile to confirm that no shadowing or leftover name remains.

Nothing else needs to change for this file. The other entity files are being cleaned up in parallel but carry no dependency on these names. The comments mentioning f1 have to be updated to say speed, or they will point at a variable that no longer exists.

A test, if any, should pin behaviour rather than names. With a speed factor of 1 and an attribute of 0.9, an in-water step with dy of 2 should give a vertical movement of 1.8. Forward movement should be the cosine of the current pitch times 0.9. Out of water, the speed should be 0.045. The pitch target should never leave -85..85. The sound getters should return the same registry entries for the living, hurt and death keys. Beyond that, a compile and a quick in-game swim check should show identical motion.